On the squad (staff) screen, tapping a team tab before the team list has loaded, or after loading fails, can break the screen, because the tab handlers expect an adapter that may not exist yet. Tapping a tab in that state should show the usual empty message.

The three tab handlers differ only in which label they highlight and whether they call setTab with "1", "2" or "3". They rely on teamsAdapter, and today that field is set only in onTeamsLoaded. onCreateView calls setTexts and setClickListeners before the request goes out, so the tabs are clickable while teamsAdapter is still null. If the teams response is unreadable, onTeamsLoaded probably never assigns it, and tapping lig2 then hits a null adapter. I could add null checks to every handler. Instead I'll create an empty MediaAdapter with null data and key "1" in onCreateView, right after the listeners are set. That way the handlers always have something to work on, and the empty-data path is probably already what shows the no-matches message. I also need to update the handler comment, since it currently says the adapter exists only after onTeamsLoaded.

A test should corrupt the "efeler" entry in the teams content, open the squad tab, restore the entry, tap lig2, and assert that no_matches is VISIBLE rather than the screen crashing.